The test comments still label each test with a numbered "job" from some earlier plan: "Job 15", "Job 16", "jobs 15 and 16", and the like. Those numbers mean nothing to someone reading the test code today. The comments should describe only what each test checks, so they stay meaningful without the plan they came from.

In EffectsTest, the class comment calls the tests "jobs 15 and 16, then the rule eye sickness rests on". The javadoc on eachPotionCarriesItsEffect opens with "Job 15:" and the one on effectsActWhileTheyLastAndRunOut opens with "Job 16:". These numbers point into a list that the reader of the tests does not have. They add nothing to the sentence after them, which already says what the test checks. I want to drop the prefix and keep that sentence as it is. In the class comment I need to rejoin the remaining part, giving "on a server level, and the rule eye sickness rests on".

I could keep the numbers and explain them somewhere, but that keeps a dependency on an outside list that can drift. Removing them is cleaner. This is comments only, so there is no behaviour change and nothing new to test; the existing tests just need to still compile and run.

The same labelling appears in the sibling test classes: ToolsTest (job 13), FoodsTest (job 11), SpawnItemsTest (job 14) and ClientTest (jobs 17, 27, 28). All of them need the same treatment. ClientTest's class comment refers to "job 27" in its rationale, so it needs rewording to say "its renderers" instead. I should also search the remaining test files for any other "Job" or "jobs" mentions that still need the same fix.